The email subscribe dialog does not work properly. When the server rejects the address, either because the body is missing or because the email is a duplicate, the error should appear as an info dialog with a "something went wrong" title and a hint. The layout call after the EMAIL header label should end its table row, so the input field sits on its own line beneath the label.

The result handler in EmailSubscribeDialog sends the "no_body" and "duplicate" cases to getNotificationManager().showMessage, with LocalizationKey.DIALOG_INFO_SOMETHING_WENT_WRONG and a short hint string. Any other result hides the dialog. In the layout block, the EMAIL header label's cell chain ends in a call named M(). What M() does is unclear, and it does not read as any meaningful table-cell method. Every other cell in this block ends with row(), and the next line adds the input table as if it starts a new row. So the chain should end with row().

For the error feedback, I route both cases through GameApp's getDialogManager().showInfoDialog and keep the same key and messages. The default branch still hides the dialog. That is probably the intended home for a titled message like this, and the same cleanup is happening in the related dialog classes. I still need to confirm that showInfoDialog accepts this signature and behaves correctly when it opens while this dialog is on screen. I leave the doubled growX() alone. A quick test should check that each rejection opens an info dialog with the right hint and leaves the subscribe dialog open. It should also check that the label and the input each take their own row.